Fixture picks its drawing variant from AppTHQblob.bytesCA, an unclear name for the per-mission type table. BlobAgent already reads that same table as missionTypes, so the code uses two names for it. Fixture should use missionTypes too, so mission-related code reads the same everywhere.

Fixture's draw path takes the tile byte at the cell, subtracts 37, and indexes into bytesCA. The value 1–3 picks variants 3–1, and anything else picks variant 0. BlobAgent already compares missionTypes[cellCursor] against 3 for creature-kill missions. Much of the AppTHQblob table block is being renamed to mission-oriented names, such as missionTimeLimits, missionCreatureTiles and missionCheckpoints. So Fixture's reference has to follow the rename, or it stops compiling once bytesCA is gone from AppTHQblob. I'm doing a plain rename rather than adding an accessor, because the other callers reach the static arrays directly.

The behaviour stays the same. The index arithmetic, the minus-37 offset and the switch mapping are untouched, and I update the comment to name the new field. I still need to check that missionTypes is the same array bytesCA referred to, and search the project for any other use of bytesCA. The existing play tests that draw fixtures should pass unchanged. A test worth having would pin the variant chosen for each cell value 0–3.